The share helper writes the app icon to im_icon.jpg every time something is shared, but it never closes the output stream it opens. Each share leaks a file handle. The JPEG may also not be fully flushed before the share reads it. The stream should be released after writing.

Right now the share helper in ShareUtils passes activity.openFileOutput("im_icon.jpg", 0) straight into Bitmap.compress, so nothing ever holds a reference to the stream. It can't be closed. That leaks a descriptor on every share, and the file isn't guaranteed to be complete when oks.setImagePath points the share at it. I'll store the stream in a local, compress into it, then call close(). Since close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match.

A try-with-resources block or a finally would be tidier. It would also close the stream when compress or decodeResource throws a runtime exception, for example if decodeResource returns null. The minimal version only closes on the normal path. I probably want to check the project's minimum API level before using try-with-resources, or use finally. The image path is still set even when writing fails, same as today. A test should check that im_icon.jpg is a complete, decodable JPEG after repeated shares.